The click-target fields in VisitorActivity's view binding class have unreadable hex-style names such as view7f0a0087. Nobody reading unbind() can tell which view is being detached. Give the field a name that says it holds the back button, with no change in behavior.

Right now VisitorActivity_ViewBinding keeps one private View field, view7f0a0087. The constructor assigns the view found for R.id.back to it and gives that view a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The Javadoc already says back is the only view kept for clearing. Even so, the field name tells the reader nothing, and the same number turns up in other binding classes for their back views, which makes searching across classes confusing. I'm renaming it to backView. That follows the pattern I'm using in the sibling bindings: WithdrawalActivity has backView and btnGoOutView, and VideoEvaluateActivity has submitView, complaintView and others.

This is a pure rename of a private field. The references to it are the declaration, the assignment and the two lines in unbind(), so nothing outside the class changes. Lookups, casts and listener logic stay the same. A test should confirm that clicking back still reaches onViewClicked, and that unbind() still detaches the listener without throwing.